While text is being selected in the image viewer, all of the recognised text is printed inline with a "View All Text" button beside it. That is cluttered, and it does not reflect what the user actually picked. The viewer should instead show a movable panel over the picture and its tappable text blocks. The panel holds the currently selected text, a "Select All" action and "View All Text". It should keep its position after being dragged.

SelectionContentSwitch is one restart lambda shared by three composables, and its class id decides which one is re-invoked when a scope recomposes. Case 1 replays the text block indicator with its own changed flags. Case 0 calls SelectionBadge.draw, and the default case calls ContentSlot.draw with the fixed changed value 385. Those two targets belong to the old inline selection UI. Now the viewer puts the overlay in their place: selected text, Select All and View All Text, with the offset remembered across drags. So a restarted scope has to call the composables that registered it, otherwise recomposition redraws something the screen no longer uses.

I keep the shared class and its id dispatch instead of splitting it into one lambda per composable. The existing pattern already carries the captured fields and changed-flag handling. Case 0 points at the animated selection bar and the default case at the theme wrapper, with the same argument order and the same casts of $onSelectionChange to g0.r_2 and c0.d_2. Case 1 and its flag handling stay as they are. I still need to confirm that the new targets take exactly those parameter types and that their composer scopes construct this lambda with matching ids. A test should force recomposition of each scope and check that the right composable redraws. It should also check that the indicator still recomposes correctly and that dragging the overlay keeps its offset.